Settings activity tests are flaky. When the main-screen test opens settings from the menu, the app starts its own version check on a background thread. A second later that thread reads the update address and hits whichever test server the next test has set up. Tests should not leak requests into each other.

The setUp of SettingsActivityTest resets AppState (context, serverConfig, login info) and builds SettingsActivity. The main screen's own version check is still left armed. mainScreenMenuOpensSettings goes through the main screen, and that starts a thread that waits about a second before reading the update address. By then the next test may have installed its own mock server. That server then gets an unexpected version request, which can break assertions about the requests it saw.

The simplest fix is to mark the version check as already done in setUp by setting UiConfig.versionChecked to true, next to the other global resets, so the main screen never starts the thread. Joining or cancelling the thread would mean touching production code. I only need to make sure no test in this class relies on the automatic version check happening. Any test that does should set the flag back explicitly. The test to watch is that a server's recorded requests contain only what that test triggered.